Entities spawned by fun items are removed from a separate sleeping thread, not on the server thread. Their event listeners also stay registered forever, so they pile up with each use. Spawned entities should be removed on the server thread after their lifetime, and their guard listeners should go away once the entity is gone.

Right now EntityWatcher.startTimer starts a new Thread that sleeps lifeTime milliseconds and then calls entity.remove() off the server thread. The constructor registers the watcher as a listener, and nothing ever unregisters it, so every spawned bat leaves a listener behind. I want to schedule the removal with a BukkitRunnable and runTaskLater, converting lifeTime into ticks at 50 ms each. That way entity.remove() runs on the server thread, and the same task calls HandlerList.unregisterAll on the watcher. A zero lifetime then means removal on the next tick, not right away. The entity can also die before its timer fires, so the death handler should unregister too when the dying entity is ours. The guard is needed because the handler sees every death event.

The test can no longer rely on Thread.sleep, since the removal now depends on the scheduler. It should drive time with the harness's "wait" command, check that the entity is still present at 2500 ms and dead after another 1000. It should also assert that the plugin manager's listener count is back to where it started.